On the personal details screen, the user's avatar is loaded with Glide into civ_head in two places. One is when the profile data arrives, the other is after a new picture is uploaded. Both force-cast `context` to Activity first. The cast is unnecessary and could throw if the context is ever not an Activity. Loading the avatar should work with any context.

Inside PersonalDetailsActivity, both network callbacks hand the avatar URL to Glide. One takes it from `resultObj.getString("userPicture")`, the other from `rs.getString("data")` after an upload. Both calls start with `Glide.with((Activity)context)`. Glide's `with` has overloads for Activity, Fragment, View and plain Context, so the cast only selects the Activity overload. If `context` is the activity itself, it works either way. If it is ever something else, such as a wrapper or the application context, the cast throws a ClassCastException at runtime inside the HTTP callback.

I'll drop the cast in both places and call `Glide.with(context)`, keeping the placeholder, error drawable and target the same. I'm not switching to `Glide.with(this)` or a view-based overload, because I don't want to change how the request's lifecycle is tied. The Context overload probably still resolves to the activity when `context` is one. After this, the `Activity` import may be unused and needs a check. The thing to verify is that the avatar still shows after the profile loads and after an upload, with no crash.